Track lines on the map are meant to be dotted, but they do not show as a visible dotted pattern. Both track-type data lines and the magenta track polyline should show clearly separated dots, so users can tell a track apart from ordinary solid lines.

In PolylineDrawer, data whose uuid contains "track" gets its pattern set to a list of two Dot elements. The live trackPolyline built with PolylineOptions, in magenta with round joints, uses the same pattern. A stroke pattern is meant to alternate drawn items with Gap items that say how far apart the dots sit. A pattern made only of Dots has no spacing between them, so the line probably renders as close to solid and the dotted look is lost.

The fix is to swap the second Dot for Gap(20f) in both places, which needs one new import. I keep the Dot itself and the default width for track data. I check both spots, because fixing only one would leave the stored tracks and the live track looking different. A test should confirm that each track polyline's pattern is a Dot followed by a 20-pixel Gap, and that non-track data is still solid at 2 * App.dpi width.